Chat notifications should refresh a sender's avatar only when the picture has actually changed. When a contact photo loads, the notification code must compare the sender's current Person with the new one. Today there is no shared check for that comparison in our notification utilities. Without it, the notification either fails to show a new avatar or rebuilds when nothing changed.

When a sender's avatar loads, BaseChatNotification2 walks its messages and, for each one from that URI, compares message.person with the new Person. If they differ, it bumps personAvatarVersion, swaps the person and marks the notification updated. That comparison needs a home, so I am putting it in NotificationUtils as a @JvmStatic helper next to the other notification helpers, and the caller will qualify it there. Comparing the Person objects or the IconCompat instances by reference would report a change on every reload, because each load builds a fresh icon.

If exactly one side has no icon, that counts as a change. If both have none, it does not, which the `!==` check on the two nulls gives. When both have icons, I compare the pixels with Bitmap.sameAs rather than the objects. This relies on chat persons only ever getting bitmap icons, so `.bitmap` should be valid on both sides. Any other icon type is worth a check before relying on this. Tests should cover four cases: both null gives false, one null gives true, two separately built bitmaps with the same pixels give false, and different pixels give true.